Across the app's fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and IDE/lint warnings. The lookups should be cleaned up to rely on the inferred return type, with no change in behaviour.

In InformationDescriptionFragment, the title, date and message TextViews, the btn_image ImageView, and the btn_information_text TextView inside linkArea are all fetched through findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the bytecode effectively the same: a checked cast still happens at assignment, so a wrong layout type would still fail at runtime as before.

I only strip casts where the result goes straight into a typed local or field. Where a lookup is used inline, like ((TextView) view.findViewById(...)).setText in TutorialPageFragment, the cast is still needed for the call to resolve, so it stays. Bare View lookups need nothing. The same cleanup runs through the sibling fragments (help, contact/group lists, report check, about, information detail), which probably all compile against the same SDK. No test pins this down beyond a successful build and the screens still rendering.